The local theme test waits for the icons grid to show exactly three items. When the count is wrong, the wait never finishes and the test times out without saying why. The test should detect that the modules finished loading and then report the actual item count as a clear assertion failure.

Right now the test builds a LocalModuleManagerView, calls loadModules("icons"), and then runs waitFor with a Check that passes only when the grid's adapter is non-null and its getCount() equals 3. That condition mixes two things: whether loading has finished, and whether the result is correct. If the loader produces the wrong number of modules, the check never passes. The test then hangs until waitFor gives up, and the failure shows neither the actual count nor that loading did complete.

I'll separate the two. Before calling loadModules, I take a reference to the grid's current adapter, which may be null or a placeholder. The wait then only checks that the adapter is a different object from that reference, which tells me the load has swapped in a new adapter. After that, assertEquals(3, getCount()) reports the real count when it fails. This depends on loadModules always installing a fresh adapter rather than updating the existing one in place, which probably holds but still needs a look. The later assertions on getItem and selectedIndex stay as they are.